The course detail screen has broken lifecycle wiring. Its presenter is detached each time the screen comes into view and never when the screen is torn down. Data is requested before the screen's launch arguments reach the presenter. The audio float is keyed to the course list screen object itself rather than to a stable tag. The screen should configure itself, load its data, show the float and release the presenter reliably.

At the moment `viewWillAppear` calls `mPresenter?.detachView()`, so every time the screen returns to the foreground the presenter loses its view and later callbacks probably go nowhere. Meanwhile `detachView` is empty, so nothing releases the presenter at teardown. `initialize` fires `queryData(true)` and `queryDataWhenCreate` calls `queryDataWhenCreate(this)`, but the launch bundle is never handed to the presenter. That means the course being requested probably isn't known yet. The float is created with `CourseListActivity.getInstance()`. The list screen now exposes `getPageTag()`, which returns its simple class name, and that is what the float manager should key on.

I'll hand the bundle to the presenter with `setConfig(bundle)` in `initialize`. I'll move `queryData(true)` into `queryDataWhenCreate`, empty `viewWillAppear`, and put the presenter detach in `detachView`. This matches how the goods and course list screens place the query and the presenter detach, though the goods screens hand the bundle to the presenter in `initPresenter`. I still need to confirm that the base class runs `initialize` before `queryDataWhenCreate`, and I need to check where `bundle` comes from. The newer screens read `mBundle`. A test should pin three things: the presenter stays attached after the screen reappears, the query uses the passed-in course, and the float is keyed by the list page tag.